The rating dialog code is hard to read because its names say nothing about their purpose. The constructor parameter is called `activity1`, and the exit-confirmation buttons are called `button` and `button2`. Readers have to trace each ID to know which button is which. Clearer names are wanted so the code is easier to maintain, with no change to behaviour.

The `RatingDialog` constructor takes `activity1`, passes it to `super`, and assigns it to `this.activity`. In the exit branch, the code shows a dialog, looks up `R.id.yes` and `R.id.no` into `button` and `button2`, and attaches an `ExitDialogClickListener` to each, with kind 0 and kind 1. The generic names make it easy to mix up which listener kind belongs to which button. I'm renaming the parameter to `activity` and the buttons to `yesButton` and `noButton`. `this.activity` still resolves to the field, so shadowing causes no problem. The kind arguments and the listener wiring stay exactly as they are.

In the same pass I'm tidying the listener. The kind 0 branch drops its `d` alias and reads `ratingDialog.activity` directly. It also uses `Context.MODE_PRIVATE` in place of the bare 0, which is the same value, and that needs the `Context` import. There's no behaviour to test beyond a build. A quick manual check that yes still clears the "exit" preference and dismisses the dialog would be enough.